A DroidArcProgressStackView created without the unit-text attribute, for example with a null attribute set, should draw cleanly with no unit label. That case needs to work, because layouts that set no unit text are common, and a test should cover it.

The existing test builds a DroidArcProgressStackView with droid_unitText set to "kcal" and checks that the arc sweeps come out as 90, 360 and 180 degrees for values 20, past-maximum and 40 against a maximum of 80. Nothing covers a view built with a null attribute set. In that case the unit text is probably null, and the draw path likely measures or draws that string without a check. That would fail the first time such a view renders. The right fix is in the view's drawing code: skip the label when no unit text is set. Defaulting to an empty string would also hide the failure, but it would still go through text measuring for nothing.

For the test, I add a second case to arcsSweepTheirShareOfTheCircle. It creates the view with null attributes, attaches it with FrameLayout.LayoutParams of 200 by 200 so it has a real size, and calls draw on a fresh Canvas. Drawing on a real canvas needs Robolectric's native graphics, so I annotate the test with GraphicsMode NATIVE and import the annotation. The test only has to show that drawing finishes without throwing.